The person-center screen's data binding no longer matches its layout. The layout's root CoordinatorLayout is now the view carrying the rel_root id, and the id order has shifted. The binding, however, still expects rel_root to be a separate view inside the tree and keeps the root in its own private field. As a result, code that uses the binding's relRoot may get the wrong view or none at all, and other fields can be cast from the wrong slot. The binding should match the layout again, with relRoot referring to the screen's root view and every field pointing at the right view.

Right now ActivityPersonCenterBindingImpl holds the root CoordinatorLayout in its own private field, mboundView0, taken from bindings[0]. It clears that field's tag and treats rel_root as just another descendant with an id, registered at slot 32 and cast to CoordinatorLayout when passed to the parent constructor. The id table has 52 entries, slots 1 through 52, so mapBindings is asked for 53 slots. The table order starts appBar, banner, bg_base_info, bg_dynamic, cl_edit_self, collsping_Toolbar and ends with videoView, view, view_pager.

The layout has changed in two ways that this code no longer reflects. First, rel_root is now the id on the root CoordinatorLayout itself. So there is no child to find at slot 32, and the root is the view that relRoot should hold. Second, the order in which ids are met in the tree has moved. collsping_Toolbar now comes right after appBar, and view comes before videoView. Because the slot numbers follow that order, a stale table would hand the parent constructor views cast from the wrong slots. That is likely to cause a ClassCastException or quietly wrong fields, for example the banner slot holding the collapsing toolbar.

I'll bring the class in line with the layout rather than patch around it. Keeping mboundView0 and also pointing relRoot at bindings[0] would hold the same view twice for no reason. Once the root has an id, it is a named field of the binding. So mboundView0 goes away, rel_root drops out of the id table, and the root's tag is cleared through relRoot. The remaining ids are renumbered. collsping_Toolbar takes 2, and banner, bg_base_info, bg_dynamic and cl_edit_self shift up to 3 through 6. svga_voice through tv_wealth_count move down one, to 32 through 48. view takes 49, videoView stays at 50, and view_pager becomes 51. With slots 0 through 51 in use, the mapBindings size becomes 52.

The argument order in the super call is fixed by the parent binding's constructor, so only the indices change. That means collsping_Toolbar reads bindings[2] even though it sits after cl_edit_self in the list. The CoordinatorLayout argument reads bindings[0]. VideoView keeps bindings[50], and view now reads bindings[49]. That out-of-order pair near the end is the easiest place to slip, so I'll check each cast against the new table rather than shifting everything by one. I also need to confirm that the parent class still types relRoot as CoordinatorLayout and that the layout root really is a CoordinatorLayout. If not, the cast on bindings[0] would fail at inflation.

This is part of a broader pass over bindings whose layouts were edited. The other bindings in the pass, ActivityDynamicDetailBindingImpl, ActivityTaskCenterBindingImpl and FragmentRecommendChatBindingImpl, keep mboundView0 but retype it from View to ConstraintLayout and renumber their tables. Whatever other binding classes are affected should get the same check that table order, slot count and root type match their layouts. Callers of the person-center binding that relied on relRoot being a child probably need a look. For example, anything adding views to it or reading its layout params would now be acting on the whole screen's root.

A test should inflate the person-center layout through this binding and assert that relRoot is the same object as getRoot(). It should also check that collspingToolbar is a CollapsingToolbarLayout, banner is the BGABanner, view and videoView are distinct and correctly typed, and viewPager is non-null. Inflating without a ClassCastException already covers most of the renumbering. The identity checks on relRoot, view and videoView catch the cases where the wrong view happens to share a type.